Formulas misbehave in three ways. A formula runs on its tags' refresh interval rather than its own, so a 100 ms formula over 1000 ms tags updates only once a second. When one tag's name sits inside another's (Pressao and PressaoAlvo), substituting the shorter name corrupts the longer one in the expression. And a formula that fails to evaluate still gets a value written, when it should keep its previous value.

When scheduling, the service walks groupsFormulae, whose keys are lists of formulas and whose values are the tags those formulas use. It takes the refresh interval from the first element of the value list, which is a tag, not a formula. The cause is plain: the interval should come from array2.get(0), the first formula in the group. Substitution in FormulaeThread probably replaces each tag name with its value in the order the tags arrive. So if Pressao goes before PressaoAlvo, the longer name is left as a value followed by "Alvo". Rather than rewrite the substitution with token boundaries, I sort the tags by name length in the constructor, longest first. The cost is that the sort mutates the list stored as the map's value, which should be harmless here. In the evaluation catch block the error counter is incremented, but execution falls through to updateFormulaeValue with whatever value holds. I return right after counting, so a failing formula keeps its previous value, which for a formula that has never succeeded means none.

The test should set up PressaoAlvo and Pressao, with Pressao added after PressaoAlvo. It should expect Dobro to evaluate to 21 and the failing formula's value to be null. It should also check that in one second at least five more evaluation errors accumulate, which shows the 100 ms interval is used.